On the bind-info screen, the area code label always shows the first entry of the area code list, not the one the user picked. Other login screens do the same. The label should show the user's current selection. The screen's countdown timer also keeps running after the activity is destroyed, and it should stop when the screen closes.

In GameInfoBindActivity, the mobile-bind branch sets the area code only when the publishment is not CN and LoginConfig.isEnableMobileSignIn is on. There, whenever GameSettings.areaCodeInfos is non-null, the branch sets tvInfoBindAreaCode from areaCodeInfos[0].getCodeForUI(). Each redraw therefore resets the label to entry 0, whatever the user selected. I'll read the label from SdkPlatform.getInstance().getAreaCodeForUi() so it reflects the current selection. I'll keep the null check on areaCodeInfos as the gate, and I'll update the comment next to it, which still says the label defaults to the first entry. The same swap has to go into the channel-bind, sign-in and retrieve screens so they all agree. It is worth checking how getAreaCodeForUi behaves before anything is selected, and presumably it falls back to the first entry.

Separately, mBindInfoCDT is never cancelled, so its ticks can reach a finished activity. I'll override onDestroy to cancel it before calling super. I'll add the matching cancels for the verify timers in the sibling activities. A test should pick a non-first area code, make this page redraw, and assert that the label keeps the chosen code.